The PlaystoreDao queries for video carousels and carousel stores point at the table names playstore_video_carousels and playstore_carousel_stores, which do not match the entity tables. The DAO should read and clear the correct tables, so Room compiles it and carousel data loads and refreshes.

Right now deleteVideoCarousels and getVideoCarousels both query playstore_video_carousels, and deleteCarouselStores and getCarouselStores query playstore_carousel_stores. The entities PlaystoreVideoCarousel and PlaystoreCarouselStore are probably mapped to the singular names playstore_video_carousel and playstore_carousel_store. When the name in a query does not match, Room fails at compile time with "no such table", so the fix is to point these four queries at the singular names. I would rather fix the queries than rename the entities' tables. Renaming the tables would need a migration, and the insert methods probably already target the entity names. The same kind of mismatch is being fixed in other DAOs, such as screensavers, so I should confirm each name against its entity's tableName and not assume a single naming rule.

Other queries in this DAO, and any @Transaction helpers that call these delete and insert methods, still need a look to check that they use matching names. A test should insert carousels and stores, confirm that the getters return them, and confirm that the delete methods empty the tables. The Room build itself also catches the mismatch.